In the man gift dialog, a selected gift's amount stepper can show the wrong number. A recycled row displays whatever the previous gift had. A gift stepped up in an earlier dialog keeps its old count when picked again. The amount sent should match what each selected row shows, starting fresh at one.

Today, when a gift is tapped in the grid it is added to mSelectList, but its number is left untouched. The GiftBean objects outlive the dialog, so a gift I stepped to 3 earlier comes back with 3 the next time I open the dialog and pick it. That count then gets sent without any visible sign. I reset number to "1" at the moment of selection, since selection is where a fresh amount begins.

Separately, bindData in the selected-gifts holder sets the name, price and image but never touches the stepper's etAmount. A reused row therefore shows the amount typed for some other gift. I set etAmount's text from data.number on every bind. A test should step the first selected gift up, scroll to the sixth, and see "1" there. It should then reopen the dialog, pick gift 0, send it, and see that only one unit was sent and charged.